When an install through the package installer fails partway, for example because copying an APK into the session throws or because a bundle turns out to have no usable base APK, the installer leaves things behind. The opened installer session is never abandoned and sometimes not even closed, and the temporary directory holding files extracted from a .apks or .xapk archive stays on disk. Repeated failures pile up orphaned sessions and extracted APKs in app storage. Every failed install path should release its session and remove its extracted files before the error propagates, and successful installs should behave as they do today.

Right now the multi-APK install and the single-APK install both open a session, stream each file in with openWrite and fsync, then call commit and close in sequence. If anything between openSession and commit throws, such as an IOException while copying or a failure creating the result intent, close is skipped. The session then stays registered with the package installer and keeps whatever bytes were already written. The split-archive path already wraps its write loop in try/finally, which closes the session and deletes the extracted temp directory, but it never abandons the session either.

Closing alone does not discard a session. Only abandon tells the system to drop it. So on any failure before commit, each of the three session-writing paths needs to call session.abandon() and then rethrow. close should stay in a finally so it runs on success and failure alike. I am catching Throwable rather than Exception so cancellations and errors also release the session. abandon is wrapped in runCatching so that a failure inside it cannot hide the original exception, which is the one the caller needs to see. I considered letting the caller own the session, but nothing outside these functions holds the session object. Keeping the cleanup next to openSession is the simplest option.

The archive paths leak in a second way. For .apks and .xapk I extract entries into a temp directory before any session exists. If ZipFile throws on a corrupt archive, or no base candidate is found, or getPackageArchiveInfo returns null, the function throws and the directory stays behind. The existing finally only covers the later session block. I could wrap the whole function body in one big try, but that would overlap with the finally that already deletes the temp dir in the session block, and it would be harder to read. Instead I will wrap the extraction step in runCatching, delete the temp dir in onFailure, and call getOrThrow so the original exception still reaches the caller. At each explicit throw site, the missing-base check, the "No APK files found in xapk" fallback and the null PackageArchiveInfo, I will delete the directory just before throwing. The messages stay the same.

There are some edge cases. The deletions are wrapped in runCatching so a failed delete cannot replace the real error. For the .apks path, the baseCandidate check comes after the Selection is built, so deleting there is fine because nothing else uses the files yet. I still need to check whether other throw points in the xapk path can leak the temp dir, such as failures while parsing the manifest or resolving split files. The splitFiles parse is already in runCatching, but there may be other points between extraction and the session. I also need to confirm that the xapk path's later session block deletes temp on both success and failure, the way the .apks path does.

Nothing outside this class should need to change, since callers already receive the exceptions and the messages are unchanged. The callers' own error reporting may deserve a quick look, but it is probably unaffected.

Tests should force openWrite or the copy to throw and check that abandon and close are each called once and the original exception propagates. A second check should make abandon itself throw and confirm the original exception still wins. A third should feed a corrupt zip and an archive with no base APK, then check that the temp directory no longer exists and the same exception type and message come out. Finally, a successful install should still commit and close without calling abandon.